The main-screen test base and the start test each set up their own fake API server. Each one starts the server, points the app's API base URL at it, and stops it afterward. Each also carries its own loop that idles the main looper until a condition holds. There is already a shared server-backed test base, so these copies duplicate it and have drifted apart in their limits and failure messages. The tests should share one setup and one waiting rule, with the same time limit everywhere.

Right now AfterSplash runs under RobolectricTestRunner itself. In its @Before it starts ApiServer on port 0 and sets the "api.base.url" system property, and in an @After it stops the server. It also defines a public static await that idles the main looper every 20 ms and asserts that it has not passed 500 rounds. StartTest does the same server setup and has its own awaitNextActivity, which returns null on timeout and then needs an assertNotNull. ServerTest already does this work, but its await stops after 300 rounds and then checks done again at the end. That gives two different timeouts.

I'll have AfterSplash and StartTest extend ServerTest. I'll drop their server fields, lifecycle methods, runner annotations and now-unused imports. AfterSplash's runSplash keeps resetting MainActivity.tabs and the InterstitialManager state before the splash runs. I'll make ServerTest.await the single rule: ask done once per round, fail with "timed out" once i reaches 500, and otherwise sleep 20 ms and idle. In StartTest the next intent gets captured through a one-element array inside the lambda, replacing awaitNextActivity. This leaves AfterSplash subclasses calling the inherited protected await instead of a public static one. That still needs a check wherever await was called from outside a subclass. The existing tests should pass unchanged, and a stuck wait should fail with "timed out" rather than a null intent.